The order list's whole-item click listener talks to the adapter and router through unclear short names (an interface e.g.a.a.a.c_2.c_3 with a method a, and e.a.a.a.d.a_2.b().a(...)). That makes it hard to read and maintain. It should use the list adapter library's and ARouter's public API names, and clicks should behave exactly as before.

Today OrderListItemOpenListener implements e.g.a.a.a.c_2.c_3 and overrides a(adapter, view, position). It builds a Postcard for "/module_mall/order_details" through e.a.a.a.d.a_2.b().a(...), then calls CommonUtils.navigateWithItem(self.orders, position, postcard, "orderInfo"). I want it to implement BaseQuickAdapter.OnItemClickListener with onItemClick, and to get the postcard from ARouter.getInstance().build(...) with the same path. I am not adding a local wrapper or alias around the unclear names, because that would only hide the problem. The sibling listeners are moving to the same public types: the menu, agent and meal-check item listeners, and the order action-button listener, which becomes OnItemChildClickListener. Keeping all of them consistent matters more than a one-off fix.

The route, the "orderInfo" key and the rule that position indexes self.orders all stay the same. I still need to check that the place where this listener is registered on the adapter accepts the new interface type, and probably adjust it. A test should show that clicking row N navigates to order details with orders.get(N) under "orderInfo", the same as tapping tv_action on that row.